The test for the file provider only checks that `FileProviderUtil.getUriForFile` builds the expected content URI string. It never confirms that the URI actually serves the file's contents. A broken provider setup could still pass. The test should prove the URI can be opened and returns the file's data.

Today `fileProviderGivesContentUri` writes "hi" to `a.txt` in the activity's files directory. It calls `FileProviderUtil.getUriForFile` and compares the string form against the expected content URI. That only exercises URI construction. If the provider authority, path configuration or manifest registration were wrong, resolving the URI could fail even though the string matches. The test would still pass.

I want to keep the string assertion, because the exact authority and path still matter to callers. I'll hold the URI in a local and add a second assertion. It opens the URI through the activity's `contentResolver`, reads all bytes, decodes them, and expects "hi". Using `use` closes the stream. The `!!` makes a null stream fail loudly instead of slipping through. That checks the full round trip from file to readable content without touching any production code.